The promotion page reads fields from the promotion model under names that the model no longer carries. The page's description, share link, promotion id, required title keyword and submit flag are exposed under new names, so the activity no longer lines up with the model. The share button, the submit dialog and the visibility of the submit bar need to read the data correctly again.

PromotionActivity reads PromotionInfo in three places. The share click builds text from parseHtml(description) plus the app name and shareUrl. The submit click passes promotionId and requiredKeyword to SubmitVideoDialog. The page setup shows the share button when shareUrl is non-empty and shows the submit bar, with a bottom margin on the list, when submitEnabled is true. PromotionInfo now defines id, rulesText, submitEnable, h5Url and titleInclusion instead. Its comments say rulesText is the HTML rules text that is shared with the page link, h5Url is the link the share button sends (an empty value hides the button), and titleInclusion is the keyword a submitted video's title must contain. Each old access therefore maps directly onto one of these fields.

I could add getters or aliases on the model so the old names keep working. But the model is a plain public-field class that the parser fills, so I'll rename the accesses in the activity and leave everything else alone. The share text format string, the report calls and the margin logic stay the same. An empty h5Url must still keep the share button hidden. A null rulesText is worth a check, because parseHtml(...).toString() may not accept it. Any other readers of the old names probably need the same renames. A test should check that the share text contains the rules text and h5Url, that the dialog receives id and titleInclusion, and that the submit bar follows submitEnable.